StudentHelpFragment casts requireActivity() to ViewModelStoreOwner before building its StudHelpVM. That cast adds nothing, since the activity already satisfies that type, and it leaves an unused-looking import plus compiler noise. The code should read plainly and keep behaving exactly as it does now.

Right now StudentHelpFragment builds its view model with ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory).get(StudHelpVM::class.java). requireActivity() returns a FragmentActivity, and that type already implements ViewModelStoreOwner. So the cast is redundant: Kotlin flags it as "no cast needed", and the ViewModelStoreOwner import exists only to support it. Passing the activity directly picks the same ViewModelProvider constructor. The view model stays scoped to the activity, so the shared StudHelpVM instance does not change. After that the import is unused and should go too.

The same redundant cast appears in TicketHistoryFragment, and its doc comment claims the host must implement ViewModelStoreOwner. That fragment and its comment should be cleaned up alongside this one. There are similar redundant casts elsewhere, such as the HelpCategories and AWSCredentialsProvider casts in other fragments. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build. At most, a check could confirm that both fragments still receive the same activity-scoped StudHelpVM.